The crash-animation timing constants in Labels carry names that read like UI layout values, such as buttonHeight, iconSize and listWidth, even though they hold scaled crash times, speeds and facing thresholds. Rename them so their purpose is clear, and keep every call site behaving exactly as before.

In the sprite setup, Actor.aimLayer (an ActionTimer) and Actor.cursorLayer (a TimedSprite) both get their period from Labels.buttonHeight. That value is Game.timeLimitScaled(400), which is a duration, not a height. Actor uses other fields from the same interface in the same misleading way. iconSize is really a speed threshold and degreeUnit a facing angle, and both feed the crash test before onHit(16, ...). listWidth is the bump timer. So I am renaming the interface fields to match what they do: buttonHeight becomes crashLayerPeriod, iconSize becomes crashSpeed, degreeUnit becomes crashFacing, listWidth becomes bumpTime, and so on.

This is only a rename. The initializers keep the same expressions, so no value changes. Every reader of each field has to switch over together or the build breaks. Here that means both layer constructors take Labels.crashLayerPeriod with the same other arguments. I still need to check the rest of the project for any remaining uses of the old names. A test should confirm that the layer periods still equal Game.timeLimitScaled(400).